Several Robolectric test classes each carry their own copy of the same setup: reflectively clearing ComponentConfig's appContext and re-initialising it for the fresh test application, plus hand-rolled loops that sleep and idle the main looper until a view changes. ShareActivityTest is one of them, and the same kind of boilerplate shows up in the UI group tests too. The copies drift and make each test harder to read. The wanted outcome is one shared place for this app-reset and wait-until logic, used by every test that needs it, with each test's checks unchanged.

Right now ShareActivityTest's setUp reaches into ComponentConfig with reflection. It gets the private static appContext field, sets it to null, and calls ComponentConfig.init with RuntimeEnvironment.getApplication() and true. That reset is needed because each Robolectric test gets a new Application, while the static config would otherwise keep the old one. Later, the QR test waits for iv_code to become visible by looping up to 1000 times, sleeping 10 ms and idling the main looper on each pass. ZjGroupTest, FengShuiTest and the other UI tests hold their own versions of the same reset and a BooleanSupplier-based wait. So the same fragile code exists in several copies.

I'm moving these into a shared AppTestSupport class under com.Fendavel and using its static helpers. In this file, setUp just calls resetApp(), and the polling loop becomes waitUntil with a lambda that checks code.getVisibility() == View.VISIBLE. The lambda captures code, so I mark that local final, although effectively final would also be accepted. With these changes the imports for Field, Looper, ComponentConfig and RuntimeEnvironment are no longer used here and can go.

I pick static helpers over a JUnit rule or a base test class because the other tests already call their local helpers as plain functions (idle, text, find, waitUntil). Static imports keep those call sites almost as they are. The shared resetApp has to cover at least what this file did, meaning clearing appContext and re-running ComponentConfig.init(app, true). The UI tests also clear ModuleCache and databases, and that extra reset needs to be harmless for the share test, which probably still deserves a check. The helper's waitUntil should give up after a bounded time, roughly like the old cap. The test still asserts visibility straight afterwards, so if the helper returns quietly on timeout, the failure still shows up as a clear assertion.

The behaviour being tested stays the same. The share title text, the code view reaching VISIBLE, the bitmap matching the view's width, and the QR decoding back to the expected content should all still pass after setUp runs once per test. I'll run the whole Robolectric suite, because the helper is now shared and any difference in reset order would show up across classes.